The old online-players screen shows an empty table whenever its view is rebuilt from saved state, such as after rotation, because it skips fetching. A loading dialog can also stay on screen when the screen is left mid-fetch or the server replies without success. The list should load for every new view, every dialog should close, and rows should be ordered by xp, highest first.

Right now onCreateView in OnlineFragmentOLD fetches only when myAsyncTaskIsRunning is true. That flag starts true, turns false in onPostExecute and is saved with the state, so a view recreated from saved state restores false and never fetches. But a new view has no rows, so it always needs data. I'll key the fetch on whether this fragment has a ProcessOnline in flight (myAsyncTask == null) instead of on the saved flag, and update the field comment to say so. The dialog has two ways to stay open. onPostExecute dismisses pDialog only on the success branch, so I'll dismiss it on the other branch too. And a cancelled task never reaches onPostExecute, so I'll override onCancelled to dismiss it; where the task gets cancelled still needs a look. While here, MapSort.sortByValue returns the sorted map but its result is thrown away, so I'll assign it to users.

The test should hold the server lock while committing two fragments back to back, so both fetches are in flight. Then it checks that the first fragment's dialog closes, that exactly two GetOnline calls happen, and that the latest dialog closes. After that, recreating the activity must cause a third fetch.